On the book detail screen, the "课程作业" (course works) tab loads student works page by page as the reader scrolls. If fetching the next page fails, the list shows a failure footer. Tapping that footer should ask the server for the same page again and add the returned works to the list. Nothing currently pins this behaviour down, so a regression could leave readers stuck on a dead footer with no way to see more works. We want a test that covers the whole path: the failed page, the tap on the footer, the request being sent again, and the new work appearing.

The book detail activity is opened with a productId and moocClassId. It fetches product_course_detail.mo and builds a ViewPager whose first fragment holds a RecyclerView, rc_recyview, backed by a BaseQuickAdapter. When the list reaches its end, the adapter's load-more mechanism probably fires a request to mooc_student_job_page.mo for the next page. If that request fails, the load-more footer switches to its failure state, and tapping it should retry. I am not changing production code. I am adding a test in RcyCourseBookPathTest that drives this path end to end through the fake backend.

I set up the detail response with a single "课程作业" tag marked as default, holding one work. That way the adapter has one data row at position 0 and the footer at position 1. I give no answer for the page endpoint at first, so the first load-more request fails, assuming the fake backend treats unanswered endpoints as failures. The test waits until the title reads "城南旧事", then lays out the list repeatedly inside Backend.until. It checks for the footer view holder at position 1 whose second child is VISIBLE. I take that child to be the load-failed view in the footer layout, though the child order is worth confirming against the load-more view layout. I then assert that exactly one request went to the page endpoint. This shows the failure came from a real attempt and was not retried silently.

Next I register a successful answer for the page endpoint and call performClick on the footer's itemView. The click has to land on the item view itself, which is probably where the adapter puts its retry listener. The final check waits until the adapter holds two items. That proves the retry reached the backend and the result was appended, not swapped in for the existing work.

Timing is the main edge case. Load-more only triggers once layout has happened, and responses arrive asynchronously. That is why both list checks re-run layout(works) inside Backend.until instead of asserting once. Checking the request count before the retry keeps the test from passing if the adapter fires duplicate requests on its own. I also need the ViewGroup import for the footer cast.